In the lights view, the flag that marks when the speed has reached the limit has a name that says nothing about its purpose, which makes the drawing loop hard to follow. It should have a descriptive name, matching the Spanish naming used elsewhere, with no change in behaviour.

In LucesView the drawing code computes how many of the N lights to turn on from vel / max. It also keeps a boolean, currently named zis, that is true when vel >= max. Inside the loop that flag decides whether every light uses the red 0xFFF32D21 or the normal ramp from color(i). The name zis says nothing about what it means. The comment just above the colour choice already speaks of reaching the maximum. So I am renaming it alLimite, which reads naturally next to that comment and next to the other Spanish identifiers like brillo.

This is a pure rename of a local variable. The comparison vel >= max and the colour logic stay exactly as they are. Other unclear names in the project are getting the same treatment, for example zumo becoming relleno in Deshacer. No test needs to change. If anything, a rendering check should confirm that the colours are identical before and after: all red at or above the limit, the ramp below it.